The provider factory for EventProgramFilterUseCase, like its sibling factories, relies on unclear helper types (Fb.d_2, Fb.c_2.d) that make its intent hard to read. It should follow the dependency-injection library's standard factory contract and null-check convention, keeping its behaviour unchanged.

Right now ProvideCheckoutUseCase implements Fb.d_2, and its static create passes the result of service.provideEventProgramFilterUseCase, with the filter repository, filter use case, notifications, containers and time zone in their declared order, through Fb.c_2.d. It then casts the result to EventProgramFilterUseCase. The names give no hint of meaning, but Fb.c_2.d probably checks that the provides method did not return null. I want the class to implement dagger.internal.Factory and the call to go through Preconditions.checkNotNullFromProvides, which states that intent directly. The argument order, the cast and the method signature stay the same. The comment about reordering arguments still applies.

The sibling factories in app.di need the same treatment so no file still uses Fb. Two of them also change which provide method they call, and those need their own look. The class name does not match the type it builds, but I leave that alone here. A test should show that create passes a non-null provided value through, and that a null value from provideEventProgramFilterUseCase fails at once, probably with a NullPointerException.